The payment providers (Amazon, Play Store, Turkcell, BlueVia) get their strings from an indirection class, PaymentResources2, instead of the app's generated resource class. That duplicates the resource ids and can drift from what the app really contains. The providers should use the speech trainer app's own string resources directly, so that keys, URLs and spinner text always match the packaged app.

Right now AmazonBillingServiceProvider gets its strings through constants on PaymentResources2: purchase_spinner_text for the progress spinner shown during a purchase, and amazon_store_url_format for getStoreUrlForApp. The other providers do the same thing for their dialog titles, help URLs, billing_service_id, the Turkcell application id and the BlueVia test keys. I don't know why that holder class exists. Either way it sits between the code and the real resources, and it has to be kept in sync by hand. I'd rather import com.velbetec.speechtrainer.R and use R.string ids directly. That ties the payments code to this app's package, and I accept that because the code already ships inside this app. The call sites stay the same: the same getText, getString and format argument, only a different id source.

Every user of PaymentResources2 has to move at once. That covers PurchaseButtonView in this package, the Play Store activity, Turkcell and BlueVia. I also need to check that each referenced name exists under R.string, because a missing one fails at compile time. BlueViaPurchaseActivity also imports LayoutResources, which will go, and I need to confirm it has no remaining uses there. A test should check that the spinner text and the formatted store URL resolve to the app's strings.